The org-tree screens still depend on the old presenter and view-config types: OrgTreeView, SelNodeView, OrgTreePageConfig, OrgTreeItemConfig and the single- and multi-select node configs. They should build against the reworked org-tree UI API instead. The organisation tree must still open, show member counts, expand, collapse and search. The single and multiple node-selection screens must keep working. The user-click action passed in through the Intent must still work.

Right now OrgTreeActivity implements OrgTreeView from the presenter2 package. It builds its fragment with OrgTreeFragment.newInstance, passing OrgTreePageConfig.class and OrgTreeItemConfig.class. The org-tree UI library now exposes callback interfaces and view factories in place of those view and config types. So the activity should implement UserClickCallback, and the fragment should get DefaultItemViewFactory.class and DefaultSearchViewFactory.class, still passed as classes. I am keeping the class-based newInstance form rather than passing instances, because the fragment probably instantiates them itself after recreation. I still need to check that the methods the activity implemented for OrgTreeView match what UserClickCallback declares. The IUserClickAction import stays as it is.

The two selection activities need the same treatment. SelectNodeActivity and SelectNodesActivity move from SelNodeView to SelectionCallback. Their fragments switch to SelectionNodeLayoutProvider and SelectionNodesLayoutProvider respectively. SelectNodeActivity puts onlyOrg into the arguments Bundle after newInstance, so the new SelNodeFragment.newInstance must still create that Bundle.

A Robolectric test should start OrgTreeActivity the way a caller does. It should wait until the organisation row shows its user count. Then it should expand the org and see its nodes listed by pinyin with their counts, expand and collapse a node, and search by name, including a search that finds nobody.